On the Alipay withdrawal screen, if the account info fails to load, tapping the next button can crash or do nothing predictable. It should simply not prompt. When the password dialog does appear, the typed password is visible and should be masked.

The callback that handles the account lookup reads response.getIs_paypwd() straight away. An is_paypwd of "0" shows a toast asking the user to set a password. Any other value resets pwd and opens a MaterialDialog for input. If the response comes back null, that first call throws. I think the lookup is the withdrawBefore request, and a null result is probably what the callback gets when it fails. I'll return early on null rather than treat it like "0". A toast would claim there is no password, which we don't know. Opening the dialog would collect a password for an account we never loaded. The input dialog also uses plain TYPE_CLASS_TEXT, so the password shows as typed. Adding TYPE_TEXT_VARIATION_PASSWORD masks it and keeps the text class.

The test should store a user and open the screen with the Alipay TYPE extra. It then lets withdrawBefore resolve without usable data, taps xiayiboBt and settles. It checks that no MaterialDialog is the latest dialog and that withdrawSubmit is never sent. The existing max-amount test should also assert that no submit goes out.